The setup flow's step enum is referred to by two names, PairingMode and PairingStep, across the setup classes. This makes the code confusing and likely keeps it from building. The Wi‑Fi connect action should use the same step type as the rest of the setup screen.

In ConnectWifiAction, when the activity is connected and not waiting, the code sets scanPending and deviceName. It then calls deviceSetupActivity.showStep with PairingMode.CONNECTING, a Persian title and a hint. The enum that DeviceSetupActivity imports and that showStep works with is PairingStep. Its values are QR, PAIRING, WIFI, CONNECTING, DETAILS and DONE. Its doc comment says some files still call it PairingMode. ScanStateListener and SetupActionHandler are being moved to PairingStep as well, so this call site is one of the leftovers.

The fix is to refer to PairingStep.CONNECTING. I don't want to keep a PairingMode alias, because that would keep two names for one concept. CONNECTING sits on the second part of the indicator, together with WIFI, so nothing visible should change. I still need to check the imports in this file, and search for any other use of PairingMode. A test should check that connecting sets step to CONNECTING and keeps the same title and hint.